The wallet transactions screen handles loading badly. When the request to the server fails, or the response cannot be parsed, the user sees no error. A failed first load simply shows the "no transactions" label, which is misleading. Transactions are also added to the displayed list from a background thread before the adapter is told about them. A load that has been cancelled can still leave its rows in the list. Failed loads should show the existing error toast. Only a load that completes successfully and is not cancelled should change what the list shows.

Right now `LoadTransactionsTask.doInBackground` starts `result` at "true" and never changes it. If the request throws, `sres` keeps its default `Utility.NULL_STATUS_CODE`, the 200 check fails, nothing is parsed, and "true" is still returned. A `JSONException` is printed and swallowed, and "true" comes back then too. `onPostExecute` therefore always takes the success branch, so the error toast is dead code. Parsed rows also go straight into `mItemsList` on the worker thread, while the adapter reads that list on the UI thread and is only notified later. Because of this, cancelling an earlier task in the load method does not stop its rows from landing. Cancelling only skips `onPostExecute`, including the notify.

My fix is to have each task collect its rows into its own list field and move them into `mItemsList` inside `onPostExecute`, just before `notifyDataSetChanged`. The UI thread is then the only place the shared list is touched. A cancelled task never reaches `onPostExecute`, so its rows are dropped, and the comment by `cancel(true)` becomes true as written. I could synchronize on `mItemsList` instead, but that would still leave cancelled rows in the list and a window where the list has changed without the adapter knowing. I set `result` to "false" in the catch block and in a new else branch for a non-200 status. A parse error partway through a page drops the whole page rather than showing part of it, which seems acceptable.

The comments near `cancel` and `result` need updating. A test should check that a non-200 response and malformed JSON each lead to the error path with `mItemsList` unchanged. It should also check that a successful page appends its rows on the UI thread, and that a task cancelled before it finishes adds nothing.